The performed-procedures tab hands the tapped procedure to the detail screen through an unclear helper (`z.a` from `k.e.z`), and the adapter's click field name doesn't match the rest of the code. Both should use clear, standard names so the tab stays easy to read and maintain.

Today `TaxFreeProceduresFragment` builds a `ProcedureAdapter`, sets its `itemClickListener` to itself, and on a row click puts `z.a(procedure)` into the intent under "ARG_PROCEDURE", with "ARG_ORIGIN" set to "ORIGIN_PERFORMED". The name `z` under `k.e` says nothing about what it does. From how it is used, it probably wraps a model into a Parcelable, which is what Parceler's `Parcels.wrap` does. So I'll import `org.parceler.Parcels` and call `Parcels.wrap(procedure)`. I don't want to keep the alias or a thin wrapper around it, because that leaves the unclear name in place. `PolicyCreateActivity` and the trip screens get the same swap, so they stay consistent.

The adapter field becomes `listener`. That only compiles if `ProcedureAdapter` declares the field under that name, so I need to check that class. The extra keys and the origin value stay exactly as they are. I still need to look at `TaxFreeProcedureDetailActivity` to confirm it reads the extra with `Parcels.unwrap` and won't break. A test should tap a row and assert three things: the started intent targets the detail activity, "ARG_PROCEDURE" unwraps to the same procedure at that position, and "ARG_ORIGIN" is "ORIGIN_PERFORMED".